The cart delivery row no longer compiles against the current layout and view model. Its binding now exposes the location label as `subtitle` and the postal-code/store-name text as `caption`, not `txvLocation` and `txvPinCode`. The view model's all-items-out-of-stock check is now a property, not a function. The row should keep its behaviour. In store-pickup mode it shows the pickup label and store name. In delivery mode it shows the location label, the postal code and the right delivery icon, and a tap still reports those two text views to the click listener.

`onBindViewHolder` in `CartDeliveryAdapter` has two branches. When `isStorePickup` is true, it puts the pickup-location string in one text view and `cartViewModel.storeName` (empty if null) in the other, and hides `title`. Otherwise it shows `title`, fills in the location label and `postalCode`, and picks the end drawable for the postal-code view. The drawable is `ic_delivery_unavailable` only when all three conditions hold: home delivery time is null or empty, the pickup location address is null or empty, and every item is out of stock for delivery. In every other case it uses `ic_delivery_default`. The `title` click listener passes the postal-code view and the location view to `onDeliveryInfoClick`, in that order.

The break comes from outside this file. The item layout now names the views `subtitle` and `caption`, and `isAllItemsOutOfStockForDelivery` is a property. So I need to rename every binding access and drop the call parentheses. The other route would be renaming the layout ids back to the old names, but the layout is shared, and the related checkout sheet code is moving to the new binding names too (`includedItem` instead of `constraintForm`). Following the new names matches that direction.

The mapping has to stay exact: `txvLocation` becomes `subtitle`, and `txvPinCode` becomes `caption`. The drawable goes on `caption`, and the listener argument order stays caption first, then subtitle. Swapping those would quietly break whatever the listener does with them. The three-way AND for the unavailable icon must not change. A test should bind both modes. In pickup mode, check the texts and that `title` is hidden. In delivery mode, check the unavailable icon appears only when all three conditions hold. It should also check that clicking `title` passes caption and subtitle in that order. Other callers of the old function form probably need the same update.